In onActivityResult of ConditionSearchActivity, the local variables that hold the display text coming back from the category and location pickers are named builder2 and loc2. Those names copy the extras keys and don't say what the values are, which makes the handler hard to read. They should get descriptive names, and behaviour should stay exactly the same.

For request code 10, the handler reads the "builder" extra into builderNum and the "builder2" extra into a local. If that local isn't blank after trimming, it goes into tvSortType; otherwise tvSortType shows the "您未选择任何种类" hint. For request code 20, "loc" goes into locationBuilder and "loc2" into a local that sets tvLoc only when it isn't blank. The locals are named after the keys, so builder2 and loc2 give no sign that they are the user-facing names. I'll rename them to sortName and locName and update the existing comment to match.

I'll keep the extras keys "builder2" and "loc2" as they are. The picker activities probably send those exact keys, so renaming them would mean changing those activities too. This is a local rename only. The blank checks, the fallback hint, and leaving tvLoc unchanged on blank input all stay the same, as does the possible null from getString. A test should confirm that the fallback hint still appears for blank sort text and that tvLoc is untouched for blank location text.